The preference sync in the preference screen's view model still calls the network holder through its old request helpers and the old cancellation-check hook. Those no longer match the reworked request API, so the sync needs to use the current calls without changing what it does.

Today, when the user's preferenceCategories are present, the view model takes the api from UserApiHolder, wraps updatePreferenceRx(PreferenceReq(...)) in requestFlow, and hands it to collectResult. It passes FlowOptions(true, ...) with a CancelPredicate whose shouldIgnore returns true for a CancellationException. Elsewhere, callers are moving from UserApiHolder.executor or cachedApi to calling UserApiHolder directly, and results now expose data instead of value. The flow helpers here probably changed the same way: building and sending now hang off UserApiHolder itself as flowResp and sendFlow, and the predicate's method is now isCancellation.

I will rename the calls in place rather than rewrite this as a one-shot request. The flow and the FlowOptions setup stay exactly as they are. The null case also stays the same: nothing is sent and syncResult never posts. A CancellationException must still be ignored, not reported as a failure. A test should cover both points: a cancelled sync posts no failure, and a real error still reaches syncResult. I still need to check what sendFlow and flowResp return so the rest of the function compiles.